The SBP notification settings screen only shows generic loading, loaded or failed states. When loading or saving fails, users see no explanation of what went wrong. The controller should report an error message alongside the state so screens that can display it are able to, while this screen keeps working unchanged.

Today SbpNotificationPresenter.screenStateNotification hands back the controller's Observable<LoadSettingsView.State> directly. The controller is being changed to emit a wrapper that pairs the state with an error message, so that callers able to display failure details receive them. That breaks this presenter's return type. I keep the presenter's public signature as it is, so the view binding here needs no change, and I unwrap each emission with map(StateWithErrorMessage::state). The other option would be to widen the presenter's signature and push the wrapper into the view. That is a larger change across more code, and it only pays off once this screen actually renders the message.

Other consumers of the controller's stream probably need the same unwrapping, and I still need to check them. Mapping leaves the emission count and ordering unchanged, so the presenter's behaviour should match the old behaviour. A test should confirm that the presenter emits exactly the state part of every wrapped emission, including failure states that carry a message, and that it drops nothing.